Activities do the same few jobs with differently named helpers. The open transition, the dialogs, component injection and the field that records the transition style each have several names. This screen uses its own variants. Every screen should use the same base-activity and app helpers and the same field, so the shared code has one entry point per job and new screens copy one pattern. The screen's behaviour should stay the same.

Right now this prompt screen follows its own conventions. In both start and startForResult it calls BaseActivity.setPresentation(activity, "MODAL") after launching. showSettingsDialog goes through App.showTwoButtonDialog. onCreate injects via getAppComponent().activityComponent().inject(this) and stores the style in presentationType. Other screens do the same jobs through overrideTransition, setTransition, applyOpenTransition, showAlert, showConfirmDialog, screenComponent() and transitionSource. Several screens already assign transitionType, so that is the field name to keep. The base class and App helpers are probably being collapsed to one method per job. Keeping per-screen aliases would only hide that split, so I'll move every caller to the common names instead.

For this file that means BaseActivity.applyTransition(activity, "MODAL") in both launchers. The settings dialog moves to App.showDialog with the same title, message and button arguments. Injection goes through getApp().getAppComponent().getActivityComponent().inject(this), and transitionType is set to "MODAL". The ordering must not change. Injection still runs before super.onCreate, and the transition is still applied after the start call. Other activities need the same edits, and the overloads on showDialog need a look to be sure the two-button form still resolves. A test should confirm both launchers still apply the modal transition, the settings dialog still shows both buttons, and the presenter is injected before the base onCreate runs.